In this activity, toast messages and the unlock-tips popup are driven through classes and methods with unclear names, such as liIiii1ll_2.IIli for showing a toast and l1ilIiiIii on the XPopup builder. Nobody reading the code can tell what these calls do without digging into the libraries, and the same pattern appears in other activities. I want these call sites to use the readable public API of the toast and XPopup libraries, with the same user-visible behaviour: the same messages at the same moments, and the unlock popup still not closing on back press.

Right now the activity imports com.hjq.toast.liIiii1ll_2 and calls its static IIli method everywhere it wants a toast. These calls cover the data-error check in setup before finish(), the empty price list in onIntegralPricesLoaded, payment success, unlock success and failure, the "already making" and "other work is generating" guards, the low-points notice in showIntegralDialog, and the make-failure branch. The unlock-tips popup is built with new XPopup.Builder(this).l1ilIiiIii(Boolean.FALSE) before asCustom(...).show(). None of those names say what they do, so a reader has to guess from context that IIli shows a toast and that l1ilIiiIii controls back-press dismissal.

The toast library has a clearly named entry point, Toaster.show, and the XPopup builder has dismissOnBackPressed. In the sibling activities that are changing alongside this one, the same IIli calls become Toaster.show, and the same builder call becomes dismissOnBackPressed, next to dismissOnTouchOutside and a plain show(). That confirms the mapping I need here. So the fix is mostly mechanical: swap the import to com.hjq.toast.Toaster, replace each liIiii1ll_2.IIli(...) with Toaster.show(...), and replace l1ilIiiIii with dismissOnBackPressed on the unlock popup builder.

I considered a small local helper, something like a showToast wrapper, to insulate the activity from the library name. But the other activities call Toaster.show directly, and a wrapper would just be another indirection with no behaviour of its own. Calling the library's public method keeps this file consistent with the rest of the module. For the same reason, I'm not touching the other builder calls in this file beyond the one unclear method. asCustom(...).show() already reads fine and stays as it is.

Some details need to stay exactly as they are. Every message string, including "数据异常", "支付成功", "解锁成功", "解锁失败", "正在制作中，请稍后", "您的其他画作正在生成，请稍后尝试。", "您当前点数不足，请先充值" and "制作失败", must remain byte-for-byte the same, since only the call target changes. The control flow around each toast has to stay the same too. The setup error still calls finish() and returns. The login-resume path still finishes when another work is generating. The unlock-success branch still marks is_unlock, adjusts the user integral and calls startMaking. The builder argument stays Boolean.FALSE. I'll check that dismissOnBackPressed accepts it, either as a Boolean parameter or through unboxing, so the popup still refuses to close on back press.

Other files need the same treatment, and some are visibly getting it. QuadraticImmersiveActivity, BaseNotifyActivity and WebViewActivity all use the same toast call and similarly named XPopup builder and popup methods. Further files probably do as well, so I'll search the project for any remaining liIiii1ll_2 imports and unclear XPopup calls. If the old class is removed later, any stragglers would break the build. Once this file uses Toaster, it should no longer import liIiii1ll_2 at all.

Since behaviour is meant to be identical, a test should pin down the observable outcomes rather than the names. A null header-image bean shows "数据异常" and closes the activity. An empty price list shows "数据异常" and does not open the integral dialog. A failed unlock shows "解锁失败" and does not start making. A make-failure event for the current uniqid shows "制作失败" and sets the failure status text. The unlock-tips popup stays open when back is pressed. A clean compile of this module also confirms that every call resolves to the public API.